Callers of ZTextData.create pass the same kind of argument under different names. The text payload goes in as textData, and the colour goes in as colorResId, defaultColor, textColor, defaultTextColor or color, depending on the call site. This makes call sites hard to read and easy to get wrong. Every snippet view and data class should use one consistent name for the text payload and one for the colour. Rendering must stay exactly as it is.

In this snippet class, every ZTextData.create call passes its text payload by name as textData. That covers the top and bottom container titles and subtitles and the overlay's bottom title. Some of these calls also pass color, and that part already looks right. Across the codebase the same payload goes by textData, and colours arrive as colorResId, defaultColor, textColor or defaultTextColor. The factory probably carries redundant aliases or overloads, and that invites mistakes at call sites.

I want one canonical pair of parameter names, data for the payload and color for the colour resource. The other names can then go away. Here that means renaming textData to data in the seven calls. font, color and the values themselves stay the same. I am not adding more aliases, because that would deepen the inconsistency.

The other call sites need the same treatment. Those include the type 47, 22, 3, 59, 56 and 43 views, the checkbox snippet and the type 30 data class. Some of them name their first argument type or typeFaceSize, or pass resId or colorAttr. I should check that these still resolve against the factory's signature, which needs a look before I trust the rename. Positional calls that only rename the colour argument must keep their argument order.

A test should pin down that the snippet still renders each text with the same font and colour as before. It should also check that a null payload, such as a missing topContainer, is still handled as it is today.